The home screen's data-loading code carries leftover clutter: a cast that does nothing on the store lookup, a loop over the parsed model list whose body does nothing, and a fully qualified Fragment type where the short name should do. Along with similar leftovers in other screens, this makes the code noisy and raises IDE warnings. I want it tidied up without changing any behaviour.

In `HomeFragment`, when `SetStoreActivity.selectedStoreID` is -1, the code takes the first entry of `Store.getStoreList()` and casts it to `Store` before calling `getStoreId()`. The store list is filled from an `ArrayList<Store>` passed to `Store.setStoreList`, so the getter probably already returns a typed list and the cast is redundant. I drop it and keep the call. The lookup still assumes the list is not empty, as the existing comment says, and that does not change. After `modelListItemVos` is parsed, a loop fetches each element into a local and then does nothing with it. Removing the loop has no effect. The parse itself stays, so a malformed response still reaches the `JSONException` handler.

For the child fragments list, I use `List<Fragment>` instead of the fully qualified support type. This only compiles if the `Fragment` imported here is the support-library one. The class extends it and `childFM.getFragments()` already feeds this list, so it probably is, but I will confirm the import. I make the same kind of cleanup in `ReadyActivity`. No test should see any difference: the store id sent in the request and the fragment replacement on refresh must behave exactly as before.